Images loaded through the request manager our DI module provides come from a fresh, debug-logging Glide instance built on every call. That instance ignores the app's shared Glide setup, including the OkHttp-backed loader. Injected image loading should use the app's single Glide instance.

Right now GlideModule.glide builds a new GlideBuilder with setLogLevel(Log.DEBUG) and calls build(context) every time Dagger asks for a RequestManager. The comment already admits this instance is separate from what Glide.get returns. SplashActivity probably replaces the URL loader on the Glide.get instance so that images go through the app's OkHttp client. Every injected RequestManager, including the one BaseAppComponent exposes through getGlide, misses that replacement. It also never shares memory or disk caches with the rest of the app, and it logs at debug level. Also, Glide 4.8 only builds an instance through Glide.get or Glide.init, so constructing one directly with the builder is not a supported path.

The fix is to take Glide.get(context) and return its request manager retriever bound to the context. That drops the Log and GlideBuilder imports. If debug logging is still wanted, it belongs in the app-level Glide configuration, not here. One thing needs a look: whether anything asks for a RequestManager before SplashActivity swaps the loader. A test should check that the provided manager comes from the same Glide that Glide.get returns.